The data-selection wizard pages and their selection control cast to nnWorkspaceVariable every time they read a selected variable. These casts are noise and hide type mistakes from the compiler. The selection code should read the variables directly, with the element type checked at compile time and no change in behaviour.

Today nnSelectDataPage casts the result of dataControls[i].variable().get() to nnWorkspaceVariable in two places. One builds selectedVariableNames from each .name. The other fills newDataVariables so it can compare them with the stored settings. The pattern shows up elsewhere too: nnEvaluateNetworkPage casts the same way when it fills its variables array and varNames, and nnSelectDataControl casts variables.get(index-1). The cause is probably a raw or loosely typed holder, either the one returned by variable() or the variables list, so every read needs a downcast.

I want the type carried by the declarations rather than by each caller. Adding more casts or a helper would still leave the compiler unable to see the real type. So I am changing the declarations, which still needs a look, then removing the casts at each read site in this page, the evaluate page and the control. This has no runtime effect, because every value is already an nnWorkspaceVariable. A test should check that the selected names and the change detection stay exactly the same.